Several fragments keep their loading spinner in a field called `main`, even though it is bound to the `loadingPanel` view. The name suggests a root or main layout, so readers have to trace the `findViewById` call to learn that it is only the progress overlay. Rename this field consistently across the fragments, including the useful-links screen. Nothing the user sees should change: the panel shows while data loads and hides on response or error.

In this fragment a private `RelativeLayout main` is bound to `R.id.loadingPanel`. It is hidden in `onCreateView`, shown at the start of `getUsefulLinks()`, and hidden again both in the success callback and in the error lambda. The only problem is the name. `main` reads like the fragment's root container, which makes the visibility toggles look as if they blank the whole screen. The same pattern appears in EventOneFragment, Frag_UpdateNews, PublicationFragment, Frag_Message and MediaHubSingleFragment. So I'll rename the field to `loadingPanel` in all of them, matching the view id that every one of them already uses.

I'm choosing the plain rename over pulling the show/hide logic into a shared helper or base class. Each fragment reaches the panel through a different path: StringRequest lambdas in some, PostDataParser callbacks in others, anonymous VolleyCallback in another. Restructuring them would be a larger, riskier change than this naming fix calls for. Behaviour must stay identical: the same view id, the same cast, and the same VISIBLE/GONE calls at the same points, including in the error path. Every reference inside the lambdas has to be updated, or the file won't compile, and the compiler catches any I miss. PublicationFragment declares `main` together with `rel_tool` in one statement, so only the first name changes there. No new test is needed beyond the existing build. If anything, I'd check that the panel still hides after both a successful and a failed request.